On the five-item home pager, rows near the top scroll to the wrong position: their scroll offset should clamp at zero when the row fits on screen, but instead it flips to a positive value. Also, when focus leaves and returns via a non-item view, that view stays visibly selected.

In the row layout loop, rowScrollY[i] is computed as the absolute value of the row's bottom plus two expandedGap minus viewHeight. The comment next to it says the offset should be kept non-negative, but taking the absolute value turns a negative result (a row that already fits inside the view) into a positive scroll, so short rows get pushed by the distance they fall short of viewHeight instead of staying at zero. Clamping with Math.max against zero matches the stated intent. A test should check that a row whose bottom plus gaps is below viewHeight yields zero, and a row that extends past it yields the exact overshoot.

Separately, when currentView is not a PageItemView, the code falls back to selectedIndex 0 and reassigns currentView to itemViews[0], but the old view keeps its selected state. When hasFocus is false I clear that view's selection before switching, so no stale highlight lingers; the focused path stays unchanged. A test should confirm the previous view is no longer selected after this fallback.